The lead list screen no longer compiles. Its sort handlers refer to Lead comparators by names that the Lead model probably no longer provides. The two RxJava chains that deliver lead lists to the screen also fail type checking, because the element type the observable produces does not match the typed observer they subscribe. This blocks every build of the app. I want the screen to compile against the current Lead model and to sort exactly as it does now. That includes the click-parity behaviour of each sort tab and the default name ordering when the list loads.

The screen loads leads and sorts them in three places. On load, the onNext handler sorts the fetched list by name before handing it to leadAdapter. The tab handler picks a comparator from the tapped button. noSortCode always uses reverse name order. Sector, volume, product, premium and status each keep a click counter, and an odd count picks the descending comparator while an even count picks the ascending one. A separate name-tab branch uses the opposite parity. All of these read static comparators on Lead under names such as NAME_ORDER, SECTOR_ORDER_REVERSED and PREMIUM_ORDER. I still need to look at Lead itself, but the comparators it exposes now probably follow a field-based scheme: customerNameComparator, sectorComparator, volumeComparator, productNameComparator, opportunityPercentComparator and leadStatusComparator, each with a matching Desc variant. The old constant names no longer resolve.

The mapping has to keep meaning, not just names. Premium maps to the opportunity-percent comparator and status maps to the lead-status comparator. Each REVERSED constant becomes the Desc variant, and each plain constant becomes the ascending one. If I swap any pair, the tab parity is silently inverted, and the code would still compile. So I check each branch against its comment. The first click on a counted tab must stay descending, and on the name tab it must stay ascending.

The second failure is in the two Observable.fromArray calls. Both build a raw new ArrayList[]. Inference then makes the observable's element type a raw ArrayList, and an Observer<ArrayList<Lead>> is not accepted for that. The smallest fix is an explicit type argument, Observable.<ArrayList<Lead>>fromArray(...). The raw array then goes through as ArrayList<Lead>[] with only an unchecked warning, and the observers stay as they are. I could rewrite both chains with Observable.just(list), which avoids the raw array entirely. But that reshapes code whose threading and empty-state switching I am not trying to change here, so I keep the existing structure.

Some behaviour stays as it is and is worth noting rather than changing now. The database query in the load path is evaluated while the array is built, so it runs before subscribeOn applies. The result is also cast to ArrayList, which assumes the DAO returns that concrete type. Both of these stay the same. The tab handler also sorts sortingList in place and calls replaceLeads before the observable chain passes the same list along again, so the adapter receives it twice. I keep that ordering untouched.

This work belongs with other compile fixes across the lead screens. The lead creation activity and the lead creation dialog need similar work: real WorkManager, LayoutManager and Gson method names, renamed binding fields such as list and accountNumberInput, and the Dsr-prefixed field-trial accessors. The screens only build together once all of these are updated, so I make these changes as one piece of work. Other callers of the old comparator names probably exist elsewhere and still need a search.

For tests, the first goal is a clean compile. Beyond that, a test should pin down the sort semantics on a small fixed set of leads. The initial load should come out in ascending customer-name order. noSortCode should always give descending name order, no matter how often it is pressed. For each counted tab, the first press should give descending order and the second ascending. The name tab should be checked with the opposite parity. Premium and status need separate assertions, because their comparator names changed in meaning as well as spelling.